The private folder model still depends on the old app-local thumbnail DAO and the old preference manager. The rest of the app is moving to the thumbnail manager component's DAO and to the new sync preference store, so this model no longer fits the types the injectors hand it. Its coroutine scope is also built from an unreadable helper call, so nobody can tell what job backs it. The model should work with the new thumbnail DAO and preference store, keep moving thumbnails between caches and the one-time first-access flag as before, and run on a clearly defined scope.

PrivateFolderModelImpl takes a LocalFileDao and a PreferenceManager in its constructor. It uses the DAO in the thumbnail move between the shared cache and the private folder cache. It uses the preference manager in markFirstTimeAccessDone. Its coroutineContext comes from f0.b(). That name is unclear to me, and I can't tell what kind of job it returns. The injectors and activities around it now deal in ThumbnailLocalFileDao from the thumbnailmanager package and in SyncPreferenceStore. This class has to accept those types, or the graph stops lining up.

The constructor change is mostly a type swap. The localFileDao parameter becomes ThumbnailLocalFileDao and preferenceManager becomes SyncPreferenceStore, with the imports updated to match. In the move logic, oldDao and newDao are declared with the new type. The branch on sourceRepoName stays as it is. When the name is exactly "PRIVATE_REPO", the shared localFileDao is the destination and the private cache database is the source. Any other name goes the other way. The private cache comes from privateFolderLocalCacheDatabaseProvider.get() with a hard cast, and that cast now targets ThumbnailLocalFileDao. If PrivateFolderLocalCacheDatabase doesn't implement the new interface, the cast throws at runtime instead of failing to compile. I still need to check that type before trusting the cast.

In markFirstTimeAccessDone, the old typed accessor isPrivateFolderFirstTimeAccess() has no counterpart I want to depend on. So I read the key directly with getBooleanPreference("private_folder_first_time_access", true). I write through getGeneralPreferences().edit(), putting false under the same key and committing with apply(). The default of true makes a missing key count as first access. That matches what the flag means, but I should confirm that the old accessor also defaulted to true. I also need to confirm that it read the same preference file that getGeneralPreferences returns. If the old getSharedPreferences pointed somewhere else, users who already cleared the flag would see the first-time path again. The apply() behaviour stays, so a read right after the write can still see the stale value, as the existing comment warns.

For the scope, I'm replacing f0.b() with SupervisorJob(). That makes the intent readable. It also means one failing launched coroutine doesn't cancel its siblings, which suits a model that runs independent upload and sync work. The context carries no dispatcher, so launch falls back to the default dispatcher. I should check that nothing relied on a different dispatcher coming from the old call. Adding a dispatcher here would be a separate decision, and I'm not making it in this change.

Other code has to move with this class. Every injector or factory that builds PrivateFolderModelImpl must pass the new DAO and preference store types. The deeplinking activity, fragment injectors and activity injectors are already on the new imports. I should still look through the rest of the project for leftover references to the old LocalFileDao and PreferenceManager, and for callers of isPrivateFolderFirstTimeAccess or getSharedPreferences on this store.

A test should check three things. First, markFirstTimeAccessDone returns true when the key is absent, writes false, and then returns false, using preferences that read back synchronously. Second, moving with sourceRepoName "PRIVATE_REPO" removes the thumbnail from the private cache DAO and saves it into the shared DAO, and any other name does the reverse. Third, a failure in one coroutine launched on the model's scope leaves other children running.